The match tab's Robolectric tests cover opening the chooser and some card actions, but two behaviours users hit every day have no coverage. The first is the "nope" flow. Rejecting the first candidate asks for confirmation in a dialog, and later rejections go through without one. Each rejection should reach the server, and the next candidate's card should appear. Once no candidates remain, the search screen should return. The second is the empty case: when nobody of the other gender is nearby, the search screen should say so and show the invite-a-classmate row. Both should be pinned by tests so regressions show up.

The test class already has helpers I can reuse. startAppOnline brings up the main screen with the saved login, and openMatchTab returns the MatchChooseUserSurfaceViewFragment. There are also click, await, awaitDialog and call, which hits the fake server as a given user. The fixture has at least two candidates, peer and other. Judging by the distance text the chooser shows, peer appears at "1km" and other at "15km". That gives me a cheap signal for which card is on screen without reaching into the surface view.

For the nope test I wait until the distance reads "1km", click match_choose_nope_btn, and confirm through the dialog's right_btn. Then I wait for "15km". To prove the request was actually sent, I call GET /tempted/nope/ on peer's uid as me and check for code 481. I'm reading that code as "already marked", though I should confirm it against the server stub. Next I reset ShadowDialog and click nope again. After the last candidate, the matchMenu fragment's child at match_content_fragment should turn back into a MatchFragment. I poll for that while idling the main looper in 100 ms steps, because the swap probably involves a delayed animation or post. After that I assert that no dialog was shown and that other's uid also reports 481. Resetting the shadow before the second click is what makes the "no dialog this time" check meaningful.

For the empty case, the simplest lever is to mark peer and other inactive before startup, so the server finds no one. I click the match menu entry directly rather than using openMatchTab, because that helper probably waits for the chooser, which never comes here. Then I poll with 500 ms looper idles until the shown fragment has a view whose match_search_invitation_classmate row is visible. Finally I compare match_search_near_user with R.string.search_near_gril_null. I use the resource name exactly as it is spelled in the project.

The edge cases are about timing. Fragment transactions and the dialog both land asynchronously, so every check goes through await and nothing assumes immediate state. No production code has to change for either test.